In EventTracker, two places create a task in a local variable that is used only once, just to hand it to requestQueue.enqueue. The extra names add noise without adding meaning. Inline them so the code reads directly, with no change in behavior.

Right now EventTracker builds an EventWifiInfoTask in wifiTask and an UploadTask in uploadTask. Each local is passed straight to requestQueue.enqueue and never used again. Neither variable is read elsewhere, and neither name says more than the constructor call already does. Related code elsewhere in the project has the same pattern, such as the resolution builder in AnalyticsTracker and the AdStore save. So this is a tidy-up of one kind, not a fix for a fault.

Inlining keeps the order the same: the task is still built with this (plus hashMap for the upload) and then queued. It happens at the same point, before resolution and imei are set, and before the method returns 0. The comments about a null macAddress and about the work running later on the queue thread stay true, and they stay in place. I'm not changing the task classes or the queue. No new test is needed. Existing tests should still pass, since what gets queued and the return value are the same.